The AdMob loaders call the request helper through differently named entry points (applyTo in some, applyRequestExtras in others), and they read extra info through a getter call. Every ad format should go through one consistently named helper and the same property-style extra-info access, so the loaders stay uniform and easier to maintain.

Today the app-open loader builds an AdRequest.Builder and passes it to AdRequestHelper.applyTo before build(). The rewarded loader does the same with an AdManagerAdRequest.Builder. The interstitial path calls applyRequestExtras instead. So the same step has two names. The request helper is probably being consolidated under applyContentUrl, which matches what the bundle is really used for. I'll switch the call here and keep it before build(), since the built request is used as is. Every AdvertiseError and the AppOpenAdWrapper constructor call AdmobUtils.getExtraInfo(). I'll change those to the AdmobUtils.extraInfo property access.

This is a mechanical rename, and the behaviour should stay the same. The other loaders, the banner, rewarded and interstitial advertise classes, and AppOpenAdWrapper's adapter-name field all need the same treatment, or the build breaks. I still need to check that applyContentUrl does what the old helpers did with the bundle. A test should confirm that requests built with a bundle still carry the same content URL and extras, and that errors still report the same extra info.